On the LoginAguila screen, pressing Aceptar should tell the user whether the account is enabled. Today that message appears at random: usually nothing shows on the first press, and a later press can show the result from the previous attempt. The "disabled or wrong password" message, and the enabled one, should reliably follow the server's answer to the current attempt.

In the click handler I set cip and clave, start LoginValidateTask, then check estadoAguila right away and toast "CLAVE INCORRECTA O SE ENCUENTRA NO HABILITADO" or " ". Because the task runs asynchronously, that check almost always runs before the answer arrives, so it reads whatever estadoAguila held from the last attempt, or null on the first one. The fix is to move both checks into onPostExecute, which is empty now and runs on the UI thread once the query finishes. I also reset estadoAguila to null before starting the task so a failed or empty response can't reuse an old state. I prefer this to blocking on the task or pausing it, which would only hide the race. Login2 and LoginMedida have the same pattern with userRole and expectedCip, so they get the same change.

A test should pin down that after one press the latest toast is " " for an enabled account, with no extra press and no held executor, and that a wrong Login2/LoginMedida password after a good one gives "Clave incorrecta" and opens nothing.